In the cost detail screen, the budget and contract pickers load each year's options into local variables named `lasList` and `nextList`. These names suggest "last" and "next", but the lists actually hold the current year's and the previous year's entries. Rename them so the names match what they hold, and keep the behaviour exactly as it is, so the code is not misread later.

In both `budgetItem` and `agreementItem`, the code reads two lists from a map keyed by year. `lasList` gets the value for `XtDateUtils.currYear()` and `nextList` gets the value for `XtDateUtils.lastYear()`. So "las" holds the current year and "next" holds the previous year, which is backwards and misleading. Anyone changing the year handling could easily swap them. The logic itself is fine. The picker dialog only opens when both lists are non-null, and for contracts a toast "暂无可用合同" appears when their combined size is 0.

The smallest fix is to rename the variables to `currYearList` and `lastYearList` in both methods. That makes each name match its key. I'll keep the null checks, the size-sum check and the dialog construction unchanged, so this is a rename with no change in behaviour. The variables are method-local, so nothing outside these two methods is affected. The only thing to confirm is that no later lines in either method still use the old names. There's nothing new for a test to pin down beyond the existing behaviour, such as the empty-contract toast, which stays as it is.